Several files import types under misleading aliases. SupportedFeaturesRepository is imported as AiFeatureRepository, BackgroundTask as UseCase, and Macro as ModuleModel. Readers have to trace each alias back to its real type, and BackgroundTask named UseCase is easy to confuse with real use cases. Each type should be referred to by its actual name.

In SupportedAIFeaturesUseCase the constructor takes `repository: AiFeatureRepository`, which is just an alias for ai.chat.SupportedFeaturesRepository. Nothing about the type differs, so the alias only hides what the class depends on. The same problem shows up elsewhere. The department presenters import app.provider.BackgroundTask as UseCase and then write `UseCase.TaskCallback`. That reads as if it belonged to a use-case class when it is the background task callback. MacroListUseCase calls Macro "ModuleModel". I'll drop these aliases and write the real names at each use.

I'm leaving `usecase.TypedUseCase as UseCase` alone on purpose. It is the genuine use-case base class, so the alias isn't misleading, and renaming it would spread the change further. This is purely a rename, so behaviour can't change. The compiler is the real check, and each touched file must still resolve every former alias reference. I should also probably search the rest of the project for other files that import these same aliases.